The tests only check that the app tries to open the right URL for the move-in page, the bill simulator and the legal and privacy PDFs. They never check that anything useful comes back. They should also confirm that each address returns a successful response with the expected content, so that a broken link or missing page makes a test fail.

Today the move-in test in WebviewGenericTest opens the second "infos" row (row_2_infos) from IdentifyActivity. It checks the toolbar title and that the shadow WebView's last loaded URL equals UrlConstants.moveInUrl. Robolectric's ShadowWebView never makes a network request, so the test passes even if that URL would answer 404. I want the test to fetch the URL for real and assert on both the status and the body. For that I need a small helper on TestHost that does a plain HTTP GET and returns the status code, a space, and the body. The test can then match a regex with DOTALL against "200 " followed by the page's h1 heading, "J'emménage".

The fetch throws IOException, so the test method has to declare it. The same check belongs in ConsoScreensTest for the simulator URL and in SignInTest for the legal and privacy PDFs. For the PDFs I can just check that the body starts with "%PDF-". The stub server must serve those paths. TestHost therefore needs to point the legal, privacy and simulator URLs in UrlConfig at the stub server too, not only baseUrl.

One edge case is that getInputStream throws on an error status. A bad link then fails with an exception rather than a false assertion, and the test still fails, which is the point.